The generated view-binding classes for our activities, including the invoice-add screen, refer to helper and annotation types with unclear names such as `c.b.u0`, `c.b.i_2`, `d.c.c_2` and `d.c.f_2`. Nobody can tell from these names what each call does. The classes are also tied to those packages rather than to the ButterKnife and androidx dependencies the project already declares.

I want every binding class to use the library's own, readable lookup, cast, click-listener and annotation types. Runtime behaviour must not change. That keeps the bindings maintainable and buildable against the real dependencies.

InvoiceAddActivity_ViewBinding implements ButterKnife's Unbinder and has two constructors. One takes only the activity and delegates using the window's decor view. The other takes a root view. That constructor looks up every field by resource id, stores the back and save views in backView and saveView, and attaches anonymous listeners whose doClick forwards to target.onViewClicked(v). The lookups and the listener all go through types whose names say nothing, and the constructors and unbind carry annotations named u0 and i_2. The behaviour is fine. The problem is that the code cannot be read or checked against the library it plainly belongs to.

From how each is used, the mapping is probably this. f_2.e takes a root, an id and a description and returns a View, so it corresponds to Utils.findRequiredView. f_2.c casts an already-found view to a class, so it is Utils.castView. f_2.f finds and casts in one step, so it is Utils.findRequiredViewAsType. c_2 is subclassed with a doClick(View) override, which matches DebouncingOnClickListener. u0 sits on constructors that must run on the main thread, so it fits @UiThread. i_2 sits on the overridable unbind, so it fits @CallSuper.

I am swapping each opaque reference for its named counterpart and keeping the arguments exactly as they are: the same ids, description strings and target classes. The failure messages for a missing view therefore keep carrying the same field names.

I considered rewriting the bindings with plain findViewById and View.OnClickListener. The code itself rules that out. The description strings only mean something to ButterKnife's required-view checks, and subclassing the listener with doClick implies debouncing of rapid repeated taps. Dropping either would quietly change behaviour. Writing local helpers with readable names would only move the opacity somewhere else. Using the library's own classes is the smallest change that keeps behaviour identical.

The edge cases are mostly about things that must stay put. The decor-view constructor still requires the layout to be set first. A missing or wrongly typed view must still throw at bind time rather than leave a null field. Back and save still share one onViewClicked and are told apart by the id of v. The unbind body stays untouched, including the comment noting that a second call throws because target is cleared first. The @CallSuper annotation only adds a lint hint for subclasses.

The same replacement is needed in the other binding classes. MailRegisterActivity_ViewBinding, PhoneRegisterActivity_ViewBinding and AddAddressActivity_ViewBinding import the same four types, and probably more classes I still need to look through. I also need to confirm that the build declares butterknife and androidx.annotation as dependencies. After that, I should search the project for any remaining imports from the c.b or d.c packages, so nothing still depends on them.

A test should first pin down that the module compiles with those packages gone. Then, for this activity, it should check three things. Binding a layout fills all the fields, including tvSave and both invoice LinearLayouts. Clicking iv_back and tv_save calls onViewClicked with the clicked view. Binding against a root that lacks a required id fails with a message naming the field.